The signup tax filing status step is out of step with the shared toolkit and toolbar APIs that the neighbouring signup and investing screens now use. The subtitle setter, the list item text parameter and the toolbar configuration parameters it relies on use older names, so the step no longer fits the current API. Bring it in line so it builds alongside the rest. Nothing should change for users: bond ladder requests still get their own subtitle, the four filing status answers still show the same text, and the toolbar keeps the same surface colour and theme.

Today, after hiding the flow watermark and filling the filing status list, the step sets the subtitle by calling setTextRes on taxFilingStatusSubtitle. It picks signup_tax_filing_subtitle_for_aia_abl when newAccountContext.isBondLadderRequest() is true, and signup_tax_filing_subtitle_for_abp otherwise. getAnswers builds four ToolkitListItemViewModel.ListItem entries: single, married jointly, married separately and head of household. Each takes its text through a `title` argument from view?.context?.getString and has a Next action accessory. The toolbar setup reads colorToolkitSurface through themer.getColorRes, which has a view!!, and passes it to ToolbarConfig as overrideSurfaceColor, with SUNRISE_SPACE_WHITE_BLURPLE_WHITE as themedTortarixTheme.

The need is consistency with how sibling steps now use these APIs. The risk questionnaire and asset detail steps assign textRes as a property, pass list text as primaryContent, and build ToolbarConfig with colorRes and theme. I follow those same forms rather than a local helper or an adapter kept on the old names. Those screens share one component vocabulary, and a private shim would only hide the mismatch. The toolbar keeps going through toolbarHelper.setToolbarConfig, which matches the other steps. The bond ladder check here is already a function call, so it needs no change. In the other files, journey properties such as isBondLadderRequest and isJointAccountRequest become function calls.

I keep the same choice logic. The conditional simply moves to the right-hand side of the textRes assignment. I also keep the same string resources and the same order of list items. One edge case still needs a look: view?.context?.getString can give null when no view is attached. Whether primaryContent accepts a nullable value the way title did should be checked, so the null path does not start to fail or need a default. The view!! in the toolbar setup stays as it is, since it is only reached from onShow, as its comment says.

A test should check that the subtitle resolves to the ABL resource for a bond ladder request and to the ABP resource otherwise. It should check that getAnswers yields four items whose primary content matches the four watermark strings in order, each with a Next accessory. It should also check that the toolbar receives the surface colour and SUNRISE_SPACE_WHITE_BLURPLE_WHITE as its theme.